The composable lambda classes, such as the result summary text, implement a project-local interface, composefn.ComposableContent, and return a Unit.a constant. They should use the standard Kotlin function types and Unit.INSTANCE so that the Compose runtime and Kotlin callers can use them directly.

ResultSummaryText currently implements composefn.ComposableContent, and its invoke ends by returning Unit.a. Both names are unclear, and neither is the standard Kotlin type or singleton. Compose content lambdas are taken as a function of a Composer and a changed int, so in Kotlin terms they are two-argument functions. Anything passing these objects where Kotlin expects a Function2 depends on a project-local interface matching that shape, which is fragile. I am switching the class to implement kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The composition body and the skipToGroupEnd branch stay untouched.

The same swap has to happen in every sibling class at once: SliderValueText, BaselineNoticeComposable, RefreshIconComposable, BackIconComposable, WeeklyAssessmentContent and ScreenContentWrapper. In those classes ComposeNodeFactory maps to Function0 and ValueCallback to Function1. Constructor overloads in WeeklyAssessmentContent and ScreenContentWrapper must stay distinct after the rename. A test should show that each instance is accepted as a Function2 and that invoke returns Unit.INSTANCE.